The privacy policy page opened at app start shows a toolbar with some non-empty title, but nothing checks that, once the page has loaded, the bar shows the loaded page's own title. The start-up test should require this, so a bar that keeps a generic or wrong label is caught.

Today the start-up test opens the privacy page and checks three things: the toolbar is shown with a navigation icon, its title is non-empty, and the web view's last loaded URL ends with "privacy.html". None of this ties the bar's title to the document. A hard-coded label would pass, and so would a title that is never updated after loading. Robolectric's shadow WebView does not fire page callbacks by itself. So I take the shadow's WebViewClient and call onPageFinished with the last loaded URL, which simulates the load finishing. Then I assert that the toolbar title equals web.getTitle().

I keep a local WebView variable instead of repeating the cast, because it is used several times. getTitle() may be null under the shadow. String.valueOf turns a null title into "null", so the comparison becomes stricter rather than silently passing. The same check belongs on the privacy page opened from the About screen, so both entry points are covered.